The smart-routine pose player fragment no longer builds against the updated shared code. The image-loading helper has moved to a utilities package. The subscription check and the player utilities now expose properties instead of getter methods. The URL maps produced for a video, including the clip URL maps the view model holds, may now contain null values. This fragment needs to build against those APIs again and behave as it does today. Playback controls, the START content event for users allowed to enter, and Mux analytics setup must keep working.

Today the fragment imports `loadImage` from the binding package and asks `SubscriptionUtils.getUserIsAllowedToEnter()` before sending the START event. The PLAY event goes through `SubscriptionUtils.executeIfItsAvailable`. Both `setupMuxStats` and `getMuxStatsExoPlayer` take `Map<FileType, String>`. The shared APIs have moved on. `getUrls` on the player views now returns `Map<PlayerRepository.FileType, String?>?`, and `clipsUrls` in `VideoViewModel` holds maps with nullable values. A map with nullable values can't be passed where non-null values are declared. I'll widen both Mux parameters to `Map<FileType, String?>` rather than filtering nulls at the call site. Filtering would quietly drop entries, and a lookup with `get` yields a nullable string anyway. I still need to check the body of `getMuxStatsExoPlayer` for any spot that treats a looked-up URL as non-null. The subscription call becomes the `userIsAllowedToEnter` property, and the condition stays the same. The import moves to the utilities package.

The play/pause handling looks up `exo_pause` and `exo_play` with `findViewById` and then sets visibility directly. The comment already says both views must exist in the controller layout because no null checks are made. If the lookup is typed nullable, those direct accesses won't compile. I'll assert non-null with `!!` instead of switching to safe calls. Safe calls would hide a broken layout and leave the buttons in the wrong state. `!!` fails at the lookup itself, which matches the stated contract. `PoseFragment` handles the same lookups the same way, so I'll keep this fragment consistent with it.

The build itself is the main check. Beyond that, a test should confirm that the START event fires only when the user is allowed to enter. It should also confirm that Mux setup accepts a URL map containing a null value without crashing, and that the controls start with play hidden and pause visible.